After I choose a background picture for the city screen, it shows up and its path is saved, but the next time the screen opens the picture stays hidden even though the saved path is read back. The path is also kept in a visible label's title, so that label shows a file path and is tied to the background feature. I want a saved background to show again whenever the screen opens, and the path to stop going through the label. Choosing a background must not disturb anything else on the screen, such as the immigration switch.

Today the load routine reads the junlincc. file into 标签1's title and then hands 标签1.标题() to 图片框1.图像. The picker does the same in reverse: it sets the label title to the chosen path, makes 图片框1 visible, and writes the title back out to junlincc. in GBK. So the label is doing two jobs, showing text and carrying the background path, and the load routine never calls 图片框1.可视(true). That is why a saved background is set on the frame but stays hidden after the screen reopens. Only the picker makes the frame visible.

I'll keep the path in the field c instead of the label, both when loading and in the picker, and keep the existing order of assigning c before the write, since the write reads the path back from it. On load, I make the frame visible only when c is not empty, so a screen with no saved background keeps its current hidden frame. One thing I still need to check is what 读入文本文件 returns when the file is missing. The check uses "".equals(c), which only treats an empty string as "no background". If the read can return null, the frame would be made visible with no image, so that may need a null guard too. The label no longer gets a path written into it. Any other code that reads 标签1's title probably needs a look, because it will no longer find the path there.

Tests should pin down two things. After a photo is picked, a freshly opened screen has 图片框1's view VISIBLE. The immigration-switch test should also pick a background before waiting and still see the population stay at 1000. That shows choosing a background leaves the tick's behaviour alone.